The shared toast is created from whatever context calls it first. When that is an activity, the activity stays referenced after it is destroyed, which leaks it for the life of the process. Showing a toast should not keep any activity alive.

Right now showShortToast and showLongToast build the static toast with Toast.makeText(context, ...) on the first call. After that they only change its duration and text. Because toast is a public static field, it holds on to that first context for as long as the process lives. When that context is an Activity, the activity can't be garbage collected after it finishes. The fix is to build the toast from context.getApplicationContext(). That context lives as long as the app anyway, and a toast needs no activity theme or window. I also update the field's comment to say it keeps the application context. I'd rather keep one shared toast than make a new one per call, because replacing the message shown is the whole point of this class.

The else branch is fine as it is, since it never touches the context. Callers probably need no changes, but passing a null context would now fail at getApplicationContext() instead of inside makeText. A test should check that after calling either method with an activity context, the toast's context is the application context.